MainActivity and its view model still use the old wallet-oriented names on the user repository and the wallet model, so these call sites no longer match the renamed API. The account-settings launch and the rally tutorial check should work against the current names, keeping the same behaviour.

In MainActivity, the pincode-result callback decides whether the user has a balance by calling isNoBalance() on viewModel.user.value, and openRally reads its tutorial preference through viewModel.userRepository.wallets.prefs. The same repository accessor appears in MainViewModel, where the refresh decision reads prefs.store with refreshWalletKey. These names probably no longer match the repository and preference holder, which now expose users.prefs, encryptedPrefs and refreshWalletNeededKey, and the wallet model's isZeroBalance. I'll switch each call site to the current names rather than adding compatibility aliases, because aliases would keep two names for one thing.

The logic should stay the same. openRally's tutorial flag still defaults to true when the key was never written, and the view model's refresh flag still defaults to false. Whether users.prefs hands back the same stored values as before still needs a check. While there, I'll drop the duplicate LifecycleOwner import in the amount-input file. A test should pin down both defaults and show that a zero balance gives isNoBalance true in the settings intent.